The hashCode of SystemIncomingCall is out of step with the shared hashing helper on SqlCallHandler. Its per-field calls need to match the name that helper now exposes, so the class compiles and keeps hashing its fields consistently with equals.

Today SystemIncomingCall.hashCode seeds the result with the class's own hashCode. It then folds in callId, callerName, callerUserId, hasVideo and systemLogHandle, each multiplied by 31 and hashed through SqlCallHandler.deepHash. The helper is now exposed as deepHashCode, probably as part of a wider cleanup of SqlCallHandler's helpers, so the deepHash calls here no longer line up.

I keep the seed, the field order and the 31 multiplier exactly as they are and only switch each call to deepHashCode. That way the hash contract stays paired with equals and nothing else about the formula shifts. Inlining Objects.hashCode or Arrays.deepHashCode would also work, but it would drop the shared helper's handling of nested values. I still need to check that deepHashCode takes the same argument types, including the boolean hasVideo. Other classes that call deepHash need the same rename. A test should check that two equal SystemIncomingCall instances produce equal hashes.